On the channel feed screen, tapping the follow button changes the follower count the wrong way. Following a channel lowers the count and unfollowing raises it. Following should add one follower and unfollowing should remove one, so the displayed count matches what the user just did.

In the follow icon's click handler, toggleFollow(feedDataModel) runs first, and then the follower count is adjusted with a ternary on feedDataModel.isFollowing(). Because that check comes after the toggle, it reads the new state. The current condition is negated, so it adds one when isFollowing() is false, which is right after an unfollow, and subtracts one right after a follow. That inverts the count.

The fix is to drop the negation so the count goes up when the model now reports following and down otherwise. I prefer this to moving the count update above toggleFollow: it is the smallest change and keeps the current order of the animation and follow logic. This relies on toggleFollow flipping the model's following flag synchronously, before it returns. I should still check that, because if the flip happens later, say after a network callback, the check would read the old state. A test should confirm that following from N gives N+1, that unfollowing from N gives N−1, and that a follow followed by an unfollow returns to N.